The settings screen's "show dialog" check box doesn't persist. Once the user unchecks it, the market's prompt dialogs come back after the app restarts. The choice should be saved with the other settings, such as the night-navigation switch, and honoured on every launch.

Today ShowDialogSetting keeps its state in a static boolean that starts as true. Unchecking the box only flips memory, so a new process always starts with dialogs enabled. I plan to back the setting with SharedPreferences. The file "savegeopoint" and the key "ShowDialog" put it next to the night-navigation switch. Its default stays true, so nothing changes for users who never touched it.

ShowDialogSetting is static, so it needs a Context before anyone reads it. The natural place is the application's onCreate, next to LoginSession.init and DataStore.init. Calling ShowDialogSetting.init(this) there comes before the screens that read it are created. Any call to isEnabled before init would hit a null preferences object. That probably matters only for code that runs before Application.onCreate, which still needs a look.

The MenuTest should assert on the stored preference, not on the static getter. Clicking setting_show_dialog_cb should leave "ShowDialog" false in "savegeopoint", which shows the value actually reached storage.